Finishing onboarding in profile setup cannot be handed around as a ready-made coroutine job, the way other screens' steps now can. It should be available in that same shape, carrying its callback, so the code that runs these jobs treats every screen alike.

Today `completeOnboarding` is a plain extension on `ProfileSetupViewModel`. It launches its own coroutine, saves the onboarding progress, passes the updated profile to the callback and calls `finish()`. Nothing bundles that call with its view model and callback into a value of type suspend (CoroutineScope) -> Unit. Sibling steps such as role submission, participant reload and tracking polling are getting exactly that wrapper. I add a small class that holds the view model and the callback and whose `invoke` just delegates. The constructor also takes a `Continuation<*>?` so it matches the others. It stays unused, and callers probably pass null, which I still need to check.

I could turn `completeOnboarding` into a suspend function instead, but that would change its existing callers. Delegating leaves the extension as it is. One catch is that `completeOnboarding` starts its own launch, so `invoke` returns before the save finishes and ignores the scope it is given. Cancelling that scope will not stop the save. A test should show that invoking the job saves the progress, delivers the profile to the callback and reaches `finish()`.